The battery handling in the broadcast receiver stores the "#TC_BATTERY_LEVEL#" key in a one-use local before passing it on. The same pattern appears in the SDK init logging. This adds noise. Remove these throwaway temporaries so the code reads directly, with behaviour unchanged.

Right now the receiver computes batteryPct in two places: once near the top of the class and once inside the battery-changed handling further down. Each time it assigns the literal "#TC_BATTERY_LEVEL#" to a local vendorKey and then calls SdkCore.getInstance().setParameter(vendorKey, "" + batteryPct). The local is never reused, so passing the literal straight into setParameter is equivalent and shorter. I could pull the key into a shared static constant because the literal appears twice. But the goal is only to drop the clutter, not to add new names, so inlining keeps the edit minimal. The TagExecutor init log has the same pattern with id_string, so I inline that message into the log call too.

Nothing else moves. The percentage arithmetic, the float division and the threshold comments stay exactly as they are. A test should confirm that setParameter still receives the same key and the same stringified percentage for a given level and scale. It should also confirm that the init log message text is identical.